The search author list still calls the older image-loading entry point for avatars, while the other adapters are moving to a single `ImageLoader.load` call. Author avatars should load through that same call and keep the default avatar placeholder.

Right now `bindFollow` loads `item.avatar` into `iv_avatar` through `ImageLoader.loadImageWithDefault`, with the application context and `R.drawable.default_avart` as the fallback. The adapter for video details is switching to `ImageLoader.load` in the same pass, and the news list adapter already calls it. That includes the overload that takes a placeholder resource. This adapter is probably one of the last callers of the older name, and it would block retiring it. I am not inventing a new helper or wrapping the old one. I am calling the `load` overload that takes the same four arguments, so the context, view and placeholder all stay as they are. The rest of the row binding stays as it is: title, description and the dot visibility logic.

The part that needs care is whether `load` treats a null or empty `avatar` the way `loadImageWithDefault` did. It should still show `default_avart` and not leave a stale image on a recycled row. I still need to check that inside `ImageLoader`. Any other callers of the old method elsewhere in the project also need a look. A test should bind one row with a real avatar URL and one with a null or empty avatar. The empty row should show the placeholder, including after recycling.